The push notification service and the notification screen hold their values in fields with misleading names. The sender-number field is called `lower`, the header field is called `upper`, and the Retrofit `otp` service used to fetch the base URL is called `registey`. Anyone reading the code has to trace each one to learn what it holds. The fields should be renamed to say what they contain, and behaviour must not change.

In FirebaseMessagingService, onMessageReceived reads the "Snumber", "message" and "header" data keys into the fields `lower`, `msg` and `upper`. showNotification then passes those fields as intent extras under the same keys. `lower` and `upper` say nothing about their contents, and they read as if they were paired values. I'll rename them to `snumber` and `header` so they match the keys they come from. The `otp` field `registey` is declared in both this service and notification_activity. In the activity it holds the service built against the fixed base-URL address and is used to call getBaseurl. `baseUrlService` describes that role, and I'll use the same name in both classes for consistency.

This is a pure rename, so the data keys, extra keys, flags and PendingIntent setup stay exactly as they are. I also have to update every use of `registey` in notification_activity, including the enqueue call, and I should search the project for any other reference to these field names. No new test is needed. The existing behaviour to confirm is that the notification intent still carries "message", "header" and "Snumber" extras with the received values, including null when a key is missing.